The parameters of `AdsManager.getAdvertisingTag` are named `callerName`, `adUnitId` and `userId`, which doesn't match what callers pass: a station id, an ad config id and an instance id. The parameter names should reflect those meanings so callers and log output aren't misread.

Today `getAdvertisingTag` returns early unless `ApplicationManager` exists and reports Pixalate as enabled. Otherwise it forwards its arguments to `anRetrofit.getService().getAdvertisingTag` with two nulls between the boolean and the last argument, then logs success or failure keyed on the second argument. The names `callerName`, `adUnitId` and `userId` suggest a caller label, an ad unit and a user, but the values are really a station id, an ad config id and an instance id. The method is marked unused-suppressed, so it is probably reached reflectively or from another layer where the mismatch is easy to miss.

I'll only rename the parameters to `stationId`, `adConfigId` and `instanceId`, keeping argument order, the nulls, threading and the Pixalate guard exactly as they are. The log messages will then name the config id they actually print. Reordering or changing the signature would break existing callers, so it stays binary-compatible. It's worth checking whether the Retrofit service interface uses the same misleading names and should be aligned too. There is no behaviour change, so there is nothing new for a test to pin down.